The Cannon effect still builds its sprite from the old Picture class and imports RenderContext from the old scene package. The rest of the effects and stages now use the newer rendering and view packages. Cannon should follow the same API so the module compiles against one consistent engine layout.

Cannon extends Layer and keeps a protected sprite field of type Picture. The constructor builds it from world.textures with id 164, then offsets it by -66 horizontally and by 5 minus its height vertically. RenderContext comes from com.droidhen.game.scene. Sibling classes such as BackgroundLayer, HudPanel and the stage classes are moving to com.droidhen.game.render.RenderContext and com.droidhen.game.view.Sprite. If Cannon stays on the old imports it will probably break once those packages are gone, or it will mix two sprite types.

The fix is a straight swap of types. I change the imports and make the field and constructor use Sprite. Sprite is built the same way elsewhere, with a texture source and an id, as in TripleStage. It still has to provide setOffset and getHeight, which Cannon needs, and I should confirm that before relying on it. Any subclass or caller that reads the field as a Picture also needs a look. A check should confirm that the cannon still renders at the same offset.